The expert home screen code has misspelled names for the "next expert" views and the next expert's headshot URL. txtExpertNexTextTitle and txtExpertNexText read as if "Nex" plus "Text", and the local variable is experNexttUrl. These names don't match their layout IDs or the sibling field txtExpertNextName, so the code is harder to read and search. Rename them to correctly spelled, consistent names. Runtime behavior must stay the same.

Right now the fragment binds R.id.txt_expert_next_title to a field called txtExpertNexTextTitle and R.id.txt_expert_next_text to txtExpertNexText. In the headshot-loading block, the URL for the next expert's image goes into a local named experNexttUrl before being handed to Picasso. Nothing is functionally wrong. The view IDs, the setText call with getExpertHeading(), and the image size selection ("350x460" on tablet, "120x120" otherwise) are all correct. The problem is the names: they don't follow the txt_expert_next_* IDs or the neighbouring txtExpertNextName, which makes the code easy to misread and hard to grep.

I'll rename the fields to txtExpertNextTitle and txtExpertNextText, and the local to expertNextUrl. The fields carry @BindView, so the generated ExpertHomeFragment_ViewBinding class assigns them by name in both bind and unbind. It also embeds the field name in the "field '...'" message passed to findRequiredViewAsType. That binding class has to reflect the new names too, or it won't compile. Regenerating it through the annotation processor is the normal route, and it should produce the same result as editing it by hand.

The only use of the title field in this file is the setText in the next-expert branch. I should search the whole project for any other references to the old names, such as other classes or tests, and for txtExpertNexText in particular, since it is declared but I haven't found where it gets set. A successful build is the main check. A simple UI test that loads the fragment and checks that the next expert's title text view shows the heading would confirm the binding still resolves.